The register activity still has local variables whose names say nothing about what they hold: myGrad5, myGrad51, msg2, msgd2, d and a one-off countDownString2. Anyone reading the theming code, the countdown handler or the voice-code signing step has to work out from context what each one is. I'd like these locals renamed so their purpose is clear, and the temporary string that is used only once folded into the call that uses it. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, resources or UI.

The activity's theming block builds a GradientDrawable called myGrad5. It gives it the theme color, a corner radius of 15 and a 1px stroke, then passes it as the normal state into BitmapUtils.createStateListDrawableFromIds for btnRegist. Right after that, it casts tvGetGode's existing background to GradientDrawable as myGrad51 and sets its stroke to the theme color. The numbered names hint at copy-paste from somewhere else and hide which view each drawable belongs to. So I'll call them registerButtonShape and getCodeBackground. Both are plain locals, so the rename changes nothing beyond this scope.

In the message handler, the SMS countdown branch builds msg2 and the voice countdown branch builds msgd2. Each just re-posts MESSAGE_GETCODE or MESSAGE_VOICEGETCODE after 1000 ms while the counter is still above zero. I'll name both nextMessage. They live in separate if-blocks inside what are probably separate case branches, so the same name shouldn't clash. I still need to check that no enclosing scope already declares nextMessage, since Java rejects shadowing a local.

In the voice branch's else path, countDownString2 is assigned getResources().getString(R.string.register_vercode_get_null) and used once in tvVercodeNull.setText. Inlining it keeps the exact resource and call order, and removes a name that wrongly suggests a countdown value. I'm leaving the text-color line and the visibility toggle as they are.

In the signing code, d holds the result of PasswordEncryptor.encrypt applied to PasswordEncryptor.encode(des). That result is then encrypted again into encodedString. Renaming d to onceEncrypted makes that two-step order readable without touching the calls, their order or the input string. The try/catch around it stays the same.

I'm deliberately not pulling the drawable setup into helpers or folding the two countdown branches together, even though they look alike. Either would widen the change and risk shifting timing or state resets such as codeVerified and voiceCodeSent, while the goal is a pure rename. There's no new behaviour to test. The check is that the file compiles and that a manual pass shows the same result as before: the themed register button and get-code border, both countdowns ticking once a second down to their reset state, the "get null" hint text appearing, and the sign parameter for the same inputs coming out identical.